The profile-edit upload failure test simulates a dead server by overwriting the global server address on the shared data-center singleton with an unreachable local port. It should instead cut connectivity through the test base's network controls, so the test no longer mutates global state that other tests share.

Today, after checking that a successful upload stores the compressed bytes, the test sets DC.getInstance().IP to an address on port 1 of the loopback interface. It then picks an image again and waits for the "上传失败" toast. That works, but it rewrites a field on a singleton. Nothing here restores it, so later tests running in the same process probably inherit the broken address. It also ties the test to how DC builds URLs. ServerTestBase already provides network(false), which is probably the supported way to make requests fail and to reset afterwards. I will use that and drop the DC import, which is now unused.

The rest of the test stays the same: pick(editor), then wait for the failure toast. What still needs a look is whether network(false) makes the upload fail in a way that the activity turns into that same toast. Whether the base class turns the network back on between tests also needs a look.